The chart code in this fragment, and in several sibling fragments, calls chart methods with short, unclear names (`i()`, `T(...)`) that say nothing about what they do. I want these calls to use the chart's readable method names, so the report charts stay maintainable and reviewers can follow them.

In `showFormItem`, the first call on the chart is `chart.i()`. The method then returns early when `data.getSeries()` is null or empty, and the comment there says the chart then keeps whatever that first call left. So the first call is the reset: it has to leave an empty chart. Later, when `data.getXAxis().getLabels()` has more than 7 entries, `chart.T(0, 7)` runs, followed by `setVisibleXRangeMaximum(12)`. Going by the comments, these give a visible span of 7 to 12 x units. I'm switching to the descriptive calls, `clear()` and `setVisibleXRange(0, 7)`, which should behave the same. I'm doing this rather than adding local wrappers around the cryptic names, which would only hide the problem.

The same pattern appears in `ProjectFragment`, `ProjectDetailFragment` (which uses a threshold of 5) and `StatisticsFragment`. `ClockInDetailFragment` calls `f(1000, 1000)` on a pie chart, which becomes `animateXY`. Other callers probably need the same pass. A test should check that an empty series still leaves the chart cleared, and that more than 7 labels gives a visible range starting at 0 and capped at 12.